The shared persistent storage singleton offers too little to the code that now depends on it. The login screen logic and the trading control need to remember the last logged-in account label and the server build/revision between sessions, look up stored delayed-data acceptance for a trading class on an exchange, read saved web app file content, and ask about the trade beep and per-farm SSL handling. Today each would have to dig into internals. Expose these as plain reads and writes on the shared storage, and keep the clear-state path working with the app host.

Right now the singleton lives in a private static field that only getInstance returns, and it stays null until a subclass calls setInstance. The class already owns the pieces callers need: the KeyValueStorage in storage, the dataAvailability collection with findItem, getWebAppFile, and isUserKnown. None of them is offered as a simple method for outside callers. The clear path saves dialogs and then calls clearState on the AppHost from ComponentLocator.

I want thin delegates, not wider field access, so storage details stay inside the class. The last farm and the server build/rev go into storage under their own string keys. Their getters use getStringOrNull, so an empty store gives null. findStored delegates to dataAvailability.findItem and getFileContent to getWebAppFile, and both give null when nothing is stored. isBeepForTrade reads AppPreferences.instance. isSslRequiredFor answers with isUserKnown(host). Whether that matches its doc comment about ConMan turning SSL off still needs a look. I also make the field public and add an instance() accessor for callers that use that form. The field comment notes it is null until setInstance runs, so callers must handle null. The AppHost method that drops state is now clearCaches, so the clear path must call that. I still need to confirm that every AppHost implementation provides it.

Tests should pin down the set/get round trip for last farm and build/rev, with null before any write. They should show that findStored and getFileContent return the same as findItem and getWebAppFile, and that clearing calls clearCaches on a non-null host and skips a null one. isSslRequiredFor should be checked for both a known and an unknown host.